The home-screen circle menu still carries support for an optional centre child: a view with the id id_circle_menu_item_center that sits at the middle of the circle and sends its own centre-click callback. It also keeps a separate list of the menu items beside the ordinary child list. The home screen is probably not meant to have a centre button any more, so this is dead weight that makes measuring, layout and rotation harder to follow. The menu should simply be a ring of equal items spread evenly around the circle that rotates under the finger, with nothing special in the middle.

Right now CircleMenuLayout keeps two notions of its children. Each view built in setMenuItemIconsAndTexts goes into mItems and into the ViewGroup. Any other child, in practice the one with id_circle_menu_item_center, is handled separately. onFinishInflate looks that centre view up and attaches a click listener that calls itemCenterClick. onMeasure checks mItems.contains to choose between an exact size/4 spec and an AT_MOST spec of the full size. onLayout uses mItems.indexOf to decide whether a child goes on the ring or stays at the centre point c. topItem counts mItems.size() rather than the children.

With the centre view gone, every child is a menu item. That makes mItems a copy of the child list, and every contains or indexOf call a linear lookup that always succeeds. I'd rather drop the list than keep it in sync. When items are replaced, setMenuItemIconsAndTexts can call removeAllViews. onMeasure can give every child the size/4 exact spec. onLayout can place child i at mStartAngle + i * 360 / getChildCount() around the radius. topItem can count getChildCount(). The ArrayList and List imports go too. The other route would be to keep mItems and only delete the centre branch, but that leaves two sources of truth for no gain.

The main edge case is that removeAllViews now removes every child, including anything written as a child in XML. Any layout file that still declares a centre view inside this menu therefore needs editing. Otherwise that view would be measured and placed as if it were a ring item until the first setMenuItemIconsAndTexts call, and then it would disappear. The layout XML and the R.id.id_circle_menu_item_center id probably need a look. The click listener's itemCenterClick method, and whoever implements it on the home screen, should also go or be checked so that nothing calls a method that no longer fires. With zero items, getChildCount() is 0. The layout loop doesn't run, so there is no divide by zero in the angle, and topItem still returns -1. Child order in the ViewGroup now defines each item's position on the ring. That matches the order they are added in the loop, so the clicked index and mSelected stay consistent.

The angle maths doesn't change. It uses degrees, clockwise, with 0 at the right, and topItem still looks for the item closest to 270 degrees. Only the index source moves from mItems to the child position. The rotation and touch handling in between reads mStartAngle and calls topItem, so it keeps working as before. Around the same time I'm also trimming other unused flexibility: the text adapter moves onto ArrayAdapter, and SwipeLayout drops its drag_edge and show_mode options. So any styleable attrs tied to removed features probably need cleaning up as well.

A test should inflate the menu, call setMenuItemIconsAndTexts with n items, and check three things: getChildCount() equals n, each child is measured at a quarter of the side, and child i's centre lies at the expected angle on the radius. Calling the setter twice should leave only the second set of children. A zero-item call should lay out without error, and topItem should return -1.